The nested constant holders inside Cache are named inconsistently. Some, like the message groups for depreciation, property, acceptance notes and validation, are lowercase, so at every use site they read like fields rather than types. The general holder has a vague name that says nothing about what it holds, and several of its members are hard to tell apart. Every form page that builds restrictions and messages reads these names constantly. Holder names should follow normal Java type conventions and member names should say what they hold, with no change to what any page computes or displays.

In this Endless class, every validation rule draws its shared pieces from Cache. The DateOk and Msg external-function calls take their argument-type arrays from Cache.Definitions (dateTypes, threeStringTypes). The invalid-date restriction on attr[47] pulls valueV, wrongDateMessage and enterValidDateMessage from there too. The rate cap on attr[55] compares against, and assigns, Cache.Definitions.doubleOne. The empty ActionList branches use Cache.Definitions.emptyExprs. The field nodes for F8, F10 and F11 get their code arrays from codeF8, codeF10 and codeF11. The long warning texts and the date19900701 cutoff come from Cache.depreciationMessages and Cache.propertyMessages.

The problem is only in the naming, not in the behaviour. Cache.depreciationMessages.date19900701 looks like a field chain on an instance, but depreciationMessages is a holder type, and a lowercase name hides that. "Definitions" could mean anything. Inside it, names like valueV next to valueLowerV and valueF, or threeStringTypes beside dateTypes, do not follow one pattern. So I am renaming the holders to capitalised type names: DepreciationMessages, PropertyMessages, AcceptNotes, ValidationMessages2, and ColumnTypes for the general one. At the same time I am giving the unclear members clearer names: valueCodeV, invalidDateMessage, validDateHint, stringTypes3, oneDouble, and formFieldF8/F10/F11.

I considered keeping the old names as deprecated aliases that point at the new ones, which would let pages move over gradually. That leaves two spellings for the same constant and makes reading harder, which is the opposite of the goal. All the references sit inside this project, so a single rename across every page is cleaner, and the compiler will flag any use I miss. The renamed members must keep exactly the same values and object identities. oneDouble has to stay the same value doubleOne had, so the "greater than" cap on attr[55] still fires and still assigns the same limit. The Msg argument order of code, message and hint must not shift.

Some things stay as they are. The inline String[] literals for F9, F12 and the following field nodes are not pooled, and I leave them alone. ValueString.valueString0 and Type.typeBool are outside Cache and keep their names. NegativeChoiceNote sits in the depreciation holder even though it is used in the property-value message. I am leaving it where it is and not moving constants between holders in the same pass. I also need to make sure no field in Cache already uses one of the new capitalised names, so nothing shadows or collides.

The other pages change the same way: Page__BBS__sid4, Page__BHS__sid1, the page with the attr[291] and attr[295] rate restrictions, and others. That includes CurrencyTypeArray, the Period labels and dates, the ValidationMessages2 dates, maxDaysPerYear and rate0_45. Some comments still mention doubleOne by its old name, for example the one above the attr[291] restriction. Those probably need updating too, so that the prose matches the code.

Compilation is the main check, because any leftover reference to an old holder or member will fail to build. Beyond that, a test should confirm that behaviour does not change. An unparseable date on attr[47] still produces the invalid-date message and clears the value. A date on or after 1990-07-01 still triggers the depreciation warning. A rate above one on attr[55] is still capped at one and shows the high-rate message. The F8, F10 and F11 fields still get the same code arrays.